Today the panchang rules tests check only tithi, nakshatra, paksha and sunrise. Karana, yoga, Moon sign, the amanta and purnimanta month, adhika-month detection, the Lahiri ascendant, and the home screen's Sun and Moon rise and set times have no reference checks, so a mistake in any of them can ship unnoticed. I want each one pinned against published ephemeris values, including the fixed karanas, an adhika month and a polar-night location. The home screen also has to show correct times after noon and refresh when the place changes.

The existing New Delhi case for 1 January 2024 builds a day from a few ephemeris rows and asserts the tithi end time, the nakshatra and the paksha. Other cases check sunrise. Everything else that the day object exposes is untested: getKarana, getJoga, getMoonSign, getLunarMonthAmantIndex, getLunarMonthPurnimantIndex and getmLunarMonthType. Lagna and the rise and set calculator are untested too. Those are the values users read off the screen, so they are the ones I need to pin down.

For 1 January 2024 I can extend the existing case instead of building a new one. At sunrise the Sun is at 255.922 and the Moon at 132.655. That puts the day in half tithi 39, so the first karana is Taitila, index 4, ending with the tithi at 14:28:50, and the second is Garaja, 5. Sun plus Moon is 28.58, which is Ayushman, yoga 3, ending 04:35:28 on the 2nd. The Moon is in Leo, sign 5. The preceding new moon, on 12 December, had the Sun in Scorpio. That gives amanta Margashirsha, index 7, and purnimanta Pausha, index 8, with month type 0 because the month is not adhika. For the adhika case I pick May 2026. No sankranti falls between the new moons of 16 May and 15 June, so a day in mid-May should report amanta index 1 with month type 1. Five rows around 13 May should be enough context for the month search.

Karana is the one rule where the edge cases matter more than any single date. Kimstughna opens shukla pratipada at half 0. Shakuni, Chatushpada and Naga close the month at halves 57, 58 and 59. The seven movable karanas cycle through everything in between. Building ephemeris rows for every boundary would be clumsy, so I'll expose the half-tithi-to-karana mapping as a static function on PanchangTask and test it directly. The checks cover halves 0, 1, 7, 8, 56, 57, 58 and 59. Half 7 is the first Vishti (7), half 8 wraps back to Bava (1), and half 56 is the last Vishti before the fixed ones begin.

For lagna I call Helper's getLagnaVal at 12:00 IST in New Delhi and compare it with the sidereal Lahiri value of 343.117 from swetest, within 0.1 degree. For rise and set I run SunMoonCalculator for Bhubaneswar on 15 December 2026 in the Asia/Kolkata default zone. Sun times get 60 seconds of tolerance and Moon times 120, since moonrise is more sensitive to parallax and refraction. I need a helper to turn the calculator's Julian-day results into a Calendar. Tromso in polar night should come back as -1 for both sunrise and sunset rather than some spurious time. Each test that sets the default zone depends on the existing @After restoring it, which I should double-check.

While checking the home screen against these numbers I found a real display bug in HomeFragment. It parses the sunrise string as a 12-hour time with an AM or PM suffix, but it sets HOUR_OF_DAY from the hour alone. Any PM time other than 12 PM, or 12 AM, lands on the wrong hour. The fix is the hour mod 12, plus 12 when the suffix is PM. Separately, when the location changes the fragment updates only the lat and lng label. It should also re-run initViews so the panchang and sun times follow the new place. A Robolectric home-screen test at Bhubaneswar can cover that, setting the place through PrefManager and restoring it afterwards, because PrefManager is a single shared instance.

The tests should assert exact indices for karana, yoga, sign and month, and end times within tolerance. They should not assert exact seconds, because the rows carry only whole arc-seconds.